On the submission page's web form, taking a photo with the camera to attach a file does not work reliably. After the shot the web page often gets no file, so the photo is silently dropped. The photo also tends not to show up in the gallery afterwards. Captured photos are named after a thread's CPU time, so two shots can get the same name and overwrite each other. A photo taken through the chooser should reach the page, get a name that stays unique, and appear in the device's media library.

In launchFileChooser the output path is built from SystemClock.currentThreadTimeMillis(). That is the calling thread's CPU time, not the time of day. It is small and can repeat, so names clash and older photos get overwritten. System.currentTimeMillis() gives wall-clock time, which fixes this simply. I also update the comment next to it, because it currently describes the CPU-time behaviour.

In the result handling for uriArrayCallback, the branch that currently passes null is probably the one reached when the returned Intent carries no data. That is the usual case when the camera writes to the Uri we handed it, so a successful capture reports nothing to the page. In that branch I deliver the photo's Uri as a one-element array instead. The edge case is a cancelled capture. This branch sits inside whatever result-code check surrounds it, which I still need to confirm, so that a cancel does not hand the page a Uri to an empty file.

scanMediaFile sends ACTION_MEDIA_SCANNER_SCAN_FILE with cameraImageUri. On Android N and later that is a FileProvider content Uri, and the scanner probably ignores it, so the photo never reaches the gallery. I keep the File itself in a new field and scan Uri.fromFile on it, falling back to the old Uri if the field is null. I keep the content Uri for the camera intent, because a file Uri there would fail on N and later. A test should check three things. A capture that returns no data gets exactly the camera Uri back. Two quick captures get different names. The scan broadcast carries a file-scheme Uri.